The transaction-extra screen's activity keeps its ad manager in a field called `presenter` and its language dialog in a field called `helper`. Neither name says what the field holds, so anyone reading `onCreate` or `onDestroy` has to look up the declarations to know that `presenter.destroy()` tears down ads. Please give these fields names that match their types, and tidy the progress-percentage line where an explicit cast adds noise. Behaviour must not change: ads still load on create and are destroyed on destroy, and the progress text still shows the same percentage.

The activity declares `public AdManager presenter` and `public LanguageDialog helper`. In `onCreate` it builds the `AdManager`, registers itself as the ad listener and calls `loadAd`. Later it creates the `LanguageDialog`, and `onDestroy` calls `presenter.destroy()` before clearing the queued handler messages. The names are leftovers that hide the field types, and "presenter" suggests an MVP role the class does not play. I will rename them to `adManager` and `languageDialog`, which say exactly what they hold, and update every use in this file: the three setup calls, the dialog construction and the destroy call.

Both fields are public, so code elsewhere could reference them. I expect this file is the only user, but before I rename I still need to search the project for `.presenter` and `.helper` on this activity, including layouts or reflection-based binding. I prefer a plain rename to wrapping the fields in getters, because the goal here is only readability, not a new access pattern.

In the frame-sampling loop, the progress text divides `elapsedSeconds * 100` by `(long) Math.max(durationSec, 1)`. The cast looks redundant, since `durationSec` is probably already a `long`, so `Math.max` returns a `long` anyway. I need to confirm the declared types of `durationSec` and `elapsedSeconds` first. If either were an `int`, dropping the cast could change the type of the division, though not the overflow risk, since `elapsedSeconds * 100` is multiplied before the cast applies. The `Math.max(…, 1)` guard against dividing by zero stays as it is.

For testing, I will confirm that ads still load in `onCreate` and are destroyed in `onDestroy`. The progress text for a fixed duration should read the same percentages as before, for example 25% at 5 of 20 seconds, and a zero-length video must still not divide by zero.